On devices running Android versions older than Honeycomb, the "my video" row on the My page stays hidden. The other rows appear because the slide-in animation is skipped on those versions. All five rows should show on every Android version so older-device users can reach the video entry.

In MyFragment, on Honeycomb and later the code calls anim() to slide the rows in. On older versions it skips the animation and sets the rows visible directly. That branch covers wallet, myclent, myassist and sz, and the comment still says "four rows". myvideo is not in that list, so it probably starts hidden in the layout and only anim() would reveal it. Pre-Honeycomb users never see it. The fix is to add myvideo to the fallback branch and correct the comment to say five rows.

I am not changing the animation path. I should still check that anim() actually animates myvideo, so both branches expose the same rows. I also need to confirm that myvideo is bound before this point, to avoid a null reference. A test should run on an API level below Honeycomb and confirm all five rows, myvideo included, are VISIBLE after the fragment's view is set up.